Customer sync reports success even when data is missing. When a page inside a parallel batch fails to fetch, or when a chunk of customers fails to save locally, the sync logs the problem and carries on. It then finishes normally, and the sync timestamp is stored as if everything arrived. Later syncs can skip those customers. Any lost page or failed save should make the sync end with an error, so the timestamp is not advanced over incomplete data.

Right now each batch of page numbers is fetched in parallel. `awaitAll().filterNotNull()` quietly drops any page that came back null. The remaining pages are sorted and passed to `processCustomerPage`, and `lastResult` is updated. Nothing compares how many pages arrived with how many were requested. Inside `processCustomerPage`, a failed `upsertAccounts` result for a chunk is only logged with `Log.e`, and the loop moves on to the next chunk. Both gaps let the sync run to completion. The comments even document this "keep going" behaviour, including the note that the count covers entities in chunks that failed to save.

I'll keep the current ordering so the pages that did arrive are still saved. After processing a batch, I'll check `results.size < batch.size` and throw, naming the batch range. For chunks, I'll throw right after logging and pass along the upsert exception as the cause. I'm choosing to throw rather than return a failure flag, because an exception probably already reaches the outer error path that skips storing the timestamp. That is worth confirming, along with how `onProgress` and the callers react. Once a failed chunk throws, the entity count returned only happens when every chunk saved, so I'll update the comments to match. Tests should cover three cases: a null page in the middle of a batch still saves the other pages, but the sync fails and no timestamp is written. A failed upsert fails the sync. A run with no failures still stores the timestamp.